The ad helper code in app.ads.reward refers to types and methods by short, unclear names: a5.AdEventListener, a5.AdRequestConfig, pb.Intrinsics, adView.b(...), Intrinsics.f(...). These do not match the public Google Mobile Ads and Kotlin runtime APIs that the rest of the project uses. Banner loading should be expressed with the real SDK and Kotlin names, so the code compiles against those libraries and can be read and maintained.

Today loadAd(AdView, skipLoad) checks its receiver with Intrinsics.f and builds a request with a5.AdRequestConfig.Builder. It loads that request through adView.b. When the parent is an AdContainer and the context is an Activity, it attaches an a5.AdEventListener whose onAdLoaded reveals the container and darkens the navigation bar. The behaviour is fine. The problem is that these names do not line up with com.google.android.gms.ads or kotlin.jvm.internal. The banner still comes from com.google.android.gms.ads.AdView, so the code mixes the real SDK with unclear aliases.

I am swapping in AdRequest, AdListener, adView.loadAd and Intrinsics.checkNotNullParameter, and leaving the control flow alone. The skipLoad short-circuit and the parent and context checks stay exactly as they are. The same renaming has to run across the sibling classes: RewardedAdController, RewardedAdListener with FullScreenContentCallback, and the Dagger injector. That way no file still imports the old a5, pb or r5 packages. Any other callers of adView.b or the a5 types still need a look. A test should pin that skipLoad=true issues no request and attaches no listener, and that a loaded ad under an Activity-backed AdContainer reaches the listener.